Several loan-flow screens get stuck or crash on unusual input. Choosing an amount while offline shows the "no network" toast but leaves the loading spinner up, even after the screen is paused and resumed. A loan reply that fails to bind leaves a blank page with no way to retry, and a product with an empty price list is not shown at all. When a captured ID photo cannot be read, the camera screen never gives its controls back. The face check crashes when its capture cannot be saved, and it gets the preview orientation wrong on a device whose only camera faces front. Each of these should recover cleanly. The image upload and download paths should also have tests.

In LoanActivity, the amount picker's onSelect calls showLoadingDialog and expects showLoanResult or showError to close the dialog. calculateLoan and loadData both return early when isNetworkConnected is false, after only a toast. When offline, nothing ever answers, so the dialog stays up for good. The simplest fix is to close the dialog right at that early return, and to update the comments to match. I prefer that to checking connectivity in onSelect, because loadData has the same early exit and other callers may open a dialog before calling it. The test turns the network off through the ShadowNetworkInfo, makes a choice, and checks three things: the toast text, that the latest dialog is a LoadingDialog, and that it is not showing. It checks the dialog again after pause and resume.

showLoan wraps binding in a try/catch that only prints the stack trace, so the status view is left hidden over half-bound content. In the catch I want to switch to the no-data state, whose tap reloads the page. The other problem is an empty price array: binding then runs on into the amount and term logic with nothing to work from. I'd rather return early there and leave amount and term unset. To pin both down, one test removes "time" from the first price entry so binding throws, and waits for STATE_NO_DATA. It then swaps in an empty price array and taps the status view. Finally it waits for a second request to credit-info-data and for the hidden state, and checks the title, the "Apply online" label, "2 vouchers available" and an empty amount. Separately, the voucher description should be visible only when isRefill is 0.

In CameraActivity, the capture runnable catches FileNotFoundException and IOException. When the picture decodes to null, the crop throws something else, which escapes the runnable, so camera_option never comes back. Catching Exception there turns an unreadable picture or an out-of-range crop into the same path as a failed write. The test calls ShadowBitmapFactory.setAllowInvalidImageData(false) so the empty shadow picture decodes to null, as it would on a device. It then expects the options to become visible, the surface to be enabled and camera_result to be gone.

FaceActivity uses filepath!! after saveJpegToCache, so a failed write is an NPE rather than a retry. Falling back to an empty path lets the existing check for a missing or empty file clear the caches and show the retry dialog. The test blocks the write by creating a directory where the cache file should go. It then feeds five preview frames and expects the activity still to be running, with the timeout message in the dialog.

CameraSurfaceView keeps cameraId as the facing constant, but when the front camera is found it also passes that constant to getCameraDisplayOrientation as if it were a camera index. With a single front camera at index 0, this looks up the wrong camera. I'll record the index actually opened and pass that instead. With orientation 270 on index 0, the test expects 90. Also, RoundView computes its rects only once, so a size change leaves stale geometry. It should recompute them whenever onLayout reports a change.

For ImageUtils, a test needs to reach upload and download without a real OSS client. So it builds a Proxy over OSS and passes it in with a bucket name; ImageUtils has to accept those. The proxy records the paths given to asyncPutObject and fails every asyncGetObject with a ClientException. Two 4200-px-wide JPEGs should upload at heights 114 and 228, which shows they were compressed first. A missing file should report a failure, and the download should pass on the exception's text.